In GetMaxlengthImpl, the all-values-from check on onComponent is inverted. It rejects any value that resolves as a MaxlengthComponent and accepts everything else, so a correct GetMaxlength bean reports invalid and a wrong one passes. The check should require every onComponent value to be a MaxlengthComponent. The violation reasons should agree with that, so that validation and error reporting reflect the intended range.

At present the boolean validity check sets re to the negation of the instanceof MaxlengthComponent test for each value. It breaks on the first value that is a MaxlengthComponent. The reason-collecting method marks hasFailed as soon as a value is a MaxlengthComponent. Both enforce "no value may be a MaxlengthComponent", which is the opposite of an all-values-from restriction. The cause is simply the inverted condition. The same mistake appears in SetMaxlength, GetSpacing, GetLabel, SetRows and the other beans, so I am flipping the test consistently across them rather than reworking the loops. The loop structure, the early break and the single violation per property stay as they are, and I only correct the condition and the comments that describe it.

One edge case matters. getSpace().get may return null when a value does not resolve under C_AZC_MAXLENGTH_COMPONENT. instanceof is false for null, so after the fix such values fail, where before they passed. The extra type check still runs only when re is already true, so values that failed the Component range check are not re-examined in the boolean path. The reasons path checks every value again, so one value can yield both a range violation and the MaxlengthComponent violation. Tests should pin down four cases: all MaxlengthComponent values pass, one plain Component fails, an unresolvable value fails, and several offending values still produce only one violation.